The user avatar URL in the profile screen is hardcoded to a fixed server address, as are other endpoints elsewhere in the app. Switching environments or hosts means hunting through every screen, and some screens already point at different hosts. Avatar loading should follow the app's shared server configuration instead.

In MineActivity, the avatar shown for users whose login type is "LOGIN_APP_TYPE" is loaded from a literal download address with the stored "face" value appended. Other login types use the stored "face" value directly as the URI. The literal repeats across the app: UserInfoActivity and BaoLiaoDetailActivity each embed their own copies. BaoLiaoDetailActivity even uses a different host than the others, so the addresses have already drifted apart.

I'm routing the download base through the shared Constans config class, and it needs an image-download entry there. The base probably has no trailing slash, so I add "/" before the face name myself. The other-login branch and the "未知" fallback for city stay as they are. Constans must also gain the matching upload, register, find-password, message-code and user-update URLs that the sibling screens use. A test should confirm that an app-type user's avatar URI is the configured download base plus "/" plus the stored face value, and that the path separator is not doubled.